When the MSR/OCR board's bootloader fails to acknowledge a firmware-flashing step, the controller can still treat that step as successful and carry on as if the block had been written. The silence goes unnoticed whenever the step before it was acknowledged. A flash can then be reported as complete when the board never confirmed the data. Every step that expects the 0x0D acknowledgement should count as failed unless that acknowledgement actually arrives for that step. A bootloader that goes quiet in the middle of a flash should make the whole flash fail.

WriteFW and its helpers (the address setter, writeFlashLowByte, writeFlashHighByte, writeFlashPage, and the block-writing loops) share the scratch buffer ReadBuff. Each step writes its command and then calls msrocrport.read(ReadBuff, 1, timeout). The timeout is 2000 ms in the block loops and 500 ms in the helpers. Each step then checks whether ReadBuff[0] equals (byte) 0x0D. If the read times out without receiving a byte, it probably leaves the buffer untouched. ReadBuff[0] then still holds the 0x0D from the previous step, and the check passes even though the bootloader said nothing. The only unanswered acknowledgement that can really fail now is one following a step whose reply was not 0x0D.

The cause is stale state in a buffer shared across steps, so the fix is to reset the slot right before each acknowledgement read. I can set ReadBuff[0] to 0 before every read(ReadBuff, 1, ...) that is followed by a 0x0D check. Zero can never be mistaken for 0x0D, and a real reply still overwrites it. Another option is to check what read returns and treat a short count as failure. That depends on the serial layer reporting timeouts reliably, which I would have to confirm. It would also mean a different check at each call site. Clearing the byte keeps every existing comparison as it is, and every site behaves the same way. I also have to cover all the sites: the three block-writing loops and the four helpers. I will extend the comment on Buff/ReadBuff so that the clearing rule stays in place when someone adds a new step.

The checks themselves stay as they are. A non-0x0D reply still logs and fails the step. The third loop still ends on 0x0D. The only difference is that silence now shows up as 0 instead of a leftover 0x0D.

The test peer that plays the board needs a mode where it leaves blocks unanswered. I will replace its nak flag with a mode read from its last argument, so one script can run "ack", "nak" and "mute". In "mute" mode it still acknowledges the address and byte commands and prints each block's data, but it does not send the carriage return after a block. The test should flash a five-byte record with that peer. It should expect a failed flash that shows only the first block, "false RSR 00112233". That pins down that the flash stops at the unanswered block and does not accept the acknowledgement of the previous step. The existing ack and nak cases should still pass unchanged.